The ad classes expose methods with numbered names such as setListener2, destroy2, show2, destroy3 and show3, where no un-numbered version exists. The names are confusing to read and call. Callers should use plain names, setListener, destroy and show, with no change in behaviour.

NativeAdBanner attaches and detaches its pool listener through adManager.setListener2 in three places. Two pass null, in the teardown path and on pause. One passes loaderListener, on resume, right after paused and firstAttempt are reset. The pool method only assigns the listener field. The suffix carries no meaning, and NativeAdPool has no competing setListener it would clash with. The same pattern shows up as destroy2 on the pool's ad interface, show2 on InterstitialAdLoader, and destroy3 and show3 on RewardedAdRequest.

I am renaming across the related classes together: the pool, its ad implementations, the interstitial loader and manager, the rewarded request and manager, and InterstitialAd2. Comments that mention the old names need the same update. Keeping the old names as deprecated aliases is possible, but it would leave the clutter in place. These are all internal callers, so a straight rename is simpler. No logic changes, so the pause and resume listener handling should behave exactly as before. Compiling the whole project is the real check. A project-wide search for leftover setListener2, destroy2, destroy3, show2 and show3 references, including reflection or string uses, still needs a look.